Broadcast messages sent through SimpleNetworkWrapper go around our packet bridge. sendToAll, sendToDimension and sendToAllAround run their own path, while the per-player send already goes through the bridge. Mods that broadcast their network messages therefore skip the bridge's distribution, and players can end up missing those packets. All three broadcast methods should go through the bridge. The bridge needs to know which kind of broadcast it is and its target: every player, a dimension id, or a TargetPoint.

GuiCaptureTransformer already rewrites one send method on SimpleNetworkWrapper. It inserts a prologue that loads the wrapper and the message, calls into packetApi, and returns early when the bridge reports that it handled the send. Otherwise it jumps to a label with an F_SAME frame and falls into the original body. The three broadcast methods are skipped by that branch, so their calls never reach the bridge. That is the gap.

I want one static distribute entry point, typed (Object, Object, Object, int) returning boolean, instead of three bridge methods. The third argument is the target and the int is a mode: 0 passes null for every player, 1 passes the dimension id boxed with Integer.valueOf so the descriptor stays all Objects, and 2 passes the TargetPoint from slot 2. This keeps the injected code uniform, with the same IFEQ/RETURN/label/frame shape as the existing send hook, so frame handling stays consistent. Slot 2 is an int only for sendToDimension, so that case needs ILOAD and boxing. The others use ALOAD or ACONST_NULL. The bridge's distribute implementation in bridge/LegacyPackets also has to exist and accept this signature. That still needs a look.

The test should build a stub wrapper with all three methods and their real descriptors, run the transformer, and pass the result through verify so that bad frames or stack types fail. It should check that each method calls bridge/LegacyPackets.distribute, and that the instruction just before the call is ICONST_0 plus the method's mode. That pins the mode numbering to each method name.